The RAC energy consumption portrait screen no longer compiles against the current help dialog and chart contracts. Its help popup builds a page with a parameter name HelpDialogPage doesn't accept. Its chart setup override has a color list type that doesn't match what the view contract expects. The screen needs to build again.

In this fragment the help popup builds HelpDialogPage(pages = helpItems) and wraps it in HelpDialogModel before calling showInfoPopup. Other screens build help pages too, like the water softener fragments and the Wddw2 monitoring adapter. They all use the same argument name: titleAndDescriptionList. That suggests HelpDialogPage now exposes a single name, titleAndDescriptionList, for its list of title and description pairs. I'll pass helpItems under that name. Switching to a positional argument would also compile, but the named form matches the other call sites and reads more clearly.

The second problem is setupChartData. Its override declares chartDataColors as List<Int>. Since it's an override, the parameter type must match the interface declaration exactly, and that is probably List<Int?> now, with a color allowed to be absent for an entry. I'll change the parameter type and then check how the body hands colors to the chart dataset, since nullable elements may need filtering or a fallback. The existing rule stays as it is: draw the chart only when some entry has a real value, and hide it for an empty list or all-NaN values. A test should confirm that the help popup still shows every help item and that a null color doesn't crash chart setup.